In the capture window's crop step, the cropped image sits in a local called `bitmap1`. The name is meaningless and sits beside `bitmap`, so the crop-then-recycle ordering and the "Whole" size check are hard to follow. The variable should say what it holds, and behaviour must not change.

Right now the capture handler calls `cropView.cropBitmap(bitmap)` and stores the result in `bitmap1`. If that is null, it returns early and leaves the uncropped bitmap in the holder. Otherwise it recycles the holder's bitmap, stores the crop in `CaptureHolder.getInstance().bitmap`, and sets "Whole" on the intent when the height plus `bottomBarHeight` is at least `availableHeight`, or the width is at least `screenWidth`. With both `bitmap` and `bitmap1` in scope, it is easy to misread which one gets recycled and which one gets measured. That matters because the comment says cropping has to read the source before `recycleBitmap`.

I'm renaming the local to `croppedBitmap` everywhere it is used: the null check, the assignment to the holder, and the "Whole" condition. I'm not changing the order of calls, the `>=` comparisons, or the early return. Other classes are getting similar local renames, but they are independent. A test should still confirm that a null crop leaves the holder untouched, and that a crop with height 1800, a 100 px bar and `availableHeight` 1500 sets "Whole".